The routing and main-screen tests pass or fail depending on today's date, because they build due dates differently from how the app counts days until the due date. Some warning cases also rely on an input that no longer reliably produces a warning. The main-screen test checks the kept note against the app's own note method, so it cannot catch a wrong note. The tests should be deterministic and check the note against the expected text.

Right now `due` formats today plus `daysAhead` as "yyyy.MM.dd". The app does not count from the real today, though. It moves today's month forward by one before counting, so a date that is 130 days ahead by the calendar lands at a different count in the app, and the gap depends on the current month's length. I will not change that counting here; the tests only need to build dates the way the app reads them. The helper will take a Calendar, set its month one higher, add the days, and print year, month and day with dots and no zero padding. Reading `Calendar.MONTH` straight back gives the month number the app expects after its shift. I still need to confirm that the app's parser accepts month and day without zero padding.

In the routing test, the warning cases for `due(-30)` and the malformed "2027-05-20" will pass 0 as the second argument to `route` instead of 1. That should give an unambiguous warning input, though I still need to check the app's threshold. The main-screen check currently compares `last_development` with `main.setNotificationString(main.daysUsed)`, which is circular. The new check compares it with `notification_150` formatted with "your baby". That should be the note for `due(130)` now that the count is exact, and it makes the old `startsWith` check redundant. The share text assertion stays as it is.